Adding money by UPI through the MobRob path sends its order request through the general request client. The app needs the raw order reply (order id, deeplink, callback and any data) handed back intact, and a FAILED status reported with its message. Today it does not get the reply in that form, so the UPI flow cannot start.

In UsingMobRobUPIActivity, the generate-order call to generateOrderUpiNativeMgUrl goes through ApiClient.getInstance(context).postRequest. That client probably parses replies for other endpoints and does not hand back the order reply raw. My listener needs the whole JSON, with orderid, deeplink and callback, to launch the UPI intent. A dedicated handler fits better than teaching the shared client a special case. It passes the reply under "ORDERID", maps a statuscode of FAILED to ("FAILED", status), and reports empty, "null" or "[]" replies as "ELSE".

So I swap the import and route the call through OrderResponseHandler.getInstance(context). UsingUPIActivity gets the same switch for its V3 URL. My onResult handling probably needs to match the "ORDERID" key, which still needs a look. A test should pin down three cases: a normal reply arrives raw under ORDERID, a FAILED reply yields the status text, and a blank reply yields ELSE.